The passcode providers still resolve their dependencies through the `ComponentScopes` helper, a separate wrapper layered on top of Koin. Resolution should go through Koin's standard Android API. Callers must keep getting the same instance from the same scope, with no qualifier or parameters.

Right now AnalyticsTrackerProvider's invoke calls `ComponentScopes.scopeFor(callbacks).resolve(null, CustomerServiceFacade::class, null)`. That looks up a scope for the ComponentCallbacks and resolves the type with a null qualifier and null parameters on every call. Koin's `org.koin.android.ext.android.get` extension on ComponentCallbacks does the same job: it resolves from the component's Koin scope with no qualifier or parameters by default. So I can replace the call with `callbacks.get<CustomerServiceFacade>()` and drop the `injection.ComponentScopes` import. The KDoc stays accurate. I'm keeping the provider class rather than inlining `by inject()` at call sites, because callers rely on the `() -> CustomerServiceFacade` shape.

The sibling providers need the same treatment. The two view-model providers should move to `resolveViewModel` with `getKoinScope`, opted into `KoinInternalApi`. Whether `ComponentScopes` has any remaining users still needs a look. A test should check that invoke returns the instance bound in the scope for the given callbacks and resolves again on each call.